The list returned by the ontology parser and passed into the HTML report is called `ontologyRoots`, but it holds display names rather than root objects. Readers can misread what it contains. I want the names to say what the values are, so the parser-to-report hand-off is clear.

Today the tool calls `parseOntologyAndObservations`, which parses the ontology and observations and writes the .json files. It stores the returned list of strings in `ontologyRoots` and hands that list to the `OntologyAndObservationsVisReport` constructor. The report keeps the list in a field and, for each index i, writes a table row with the string plus a link to `onto_tree<i>.json`. The strings are only printed into table cells, so they are names. The word "roots" suggests something richer. I will rename the local variable and the comment in the tool. I will also rename the constructor parameter, field, loop variable and comment in the report, so the name stays the same across the hand-off.

This is a rename only. The order, the index-based link numbering and the generated HTML must not change. It is still worth checking that the parser's own return name and its javadoc say "names" too. A test should show that the report HTML is byte-for-byte the same as before.